In the coupons overview, tapping a coupon row opens its details more than once after the user has switched between the active and used tabs. Each switch seems to make a single tap open one more copy of the detail screen, so the back stack fills with duplicates. A tap should open the tapped coupon exactly once, however often the tabs have been switched.

In CouponsOverviewFragment, the active-coupons and used-coupons branches each set their adapter and layout manager on couponRecyclerView. Each then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier listener, so every refresh, such as a tab switch, stacks another one on the same RecyclerView. A single tap then reaches all of them, and each listener probably runs its onItemClick and opens the details again. That would push one back-stack entry per listener.

The fix I want is to keep exactly one listener on the list. I'll hold the current one in a field, couponClickListener. Before adding a new one, I remove the old one, then assign the new one to the field. On the first pass the field is still null, so I need to check that removeOnItemTouchListener tolerates null; I believe it just fails to find it in its list. I prefer this to adding one shared listener once at setup. Each branch's listener closes over its own adapter and tab state, so swapping it per refresh keeps that wiring intact. Both branches need the same treatment. The test should switch tabs, record the back-stack entry count, tap a row, and assert the count rose by exactly one.